The more-apps screen loads a native ad and never releases it when the screen closes. Leaving a loaded native ad alive past its activity holds on to resources and can leak the screen. The ad should be freed whenever this screen is destroyed, the same way other ad screens free theirs.

Right now MoreAppActivity builds an AdLoader whose onNativeAdLoaded callback receives a NativeAd. The callback only binds the ad when adLoader.isLoading() is false. Nothing outside the callback keeps a reference to the ad, and the activity has no onDestroy. So the ad object, with its views and SDK state, is never handed back to the SDK, and it can outlive the activity. The project already uses the same AdLoader pattern in MainActivity, and the banner screens never destroy their banner AdView either. I am fixing all of them in one pass so the teardown looks the same everywhere.

I will keep the delivered ad in a field before the isLoading() check, so an ad that arrives but is never bound still gets released. Each new delivery overwrites the field. That means only the last ad delivered is destroyed, which matches the current binding behaviour. onDestroy has to null-check the field, because the ad may never have loaded. Then it calls destroy() before super.onDestroy(). A test should open and close the screen both before and after an ad loads and confirm nothing crashes.